Two map tile states have misleading names: the one called "failed" is really a tile waiting for its panorama layer, and the one called "pending" is really a tile whose load failed. The names should match their meaning so the rendering and refresh code is not misread, with behaviour unchanged.

This renderer checks `isStatePending` in two places. One loop walks the tile range from tile1 to tile2 and returns true as soon as a tile is pending. The draw path shows pending tiles as `blankTile`, like requested and queued ones. Here "pending" means state 8, which is really the failed-load state. `isStateFailed` tests state 6, which the controller uses for tiles still awaiting the mode-4 panorama load. The names are the wrong way round, and the comment "Requested, queued and pending tiles" is misleading.

I am swapping the names, not the values. State 6 becomes awaiting-panorama and state 8 becomes failed, so numeric calls such as `setState(7)` still work. The trap is that `isStateFailed` keeps its name but means a different state. Code that still calls it would compile and quietly change behaviour. So every old caller in `MapTileController`, `TileDataProcessor` and `setBitmap` has to move to the awaiting-panorama check in the same change, and only then can this file switch to the failed check. Keeping the old names as aliases would preserve the confusion.

Tests should pin down three things. A state-8 tile is drawn blank and makes the range scan return true. A state-6 tile does neither. In low-memory mode, `setBitmap` still routes a state-6 tile's bitmap to the second slot.